The two-factor status view state is internal, so code outside its module that needs it, such as the setup view model, cannot reference it. Its naming is also confusing: an "Enabled" case sits inside "EnabledStatus". Callers should be able to match Enabled or Disabled as a whole and see a clearer name for the variant that carries a hint.

Today TwoFactorStatus is an internal sealed class. It has two groups, Disabled (Unenrolled, Locked) and EnabledStatus (Active, plus a data class called Enabled carrying a ChannelType and a nullable hint). The setup view model probably imports this type under a TwoFactorStatusViewState alias and wants to build Enabled.EnabledWithHint and Enabled.Active. Neither name exists yet, and the internal modifier may block it anyway. I could keep EnabledStatus and only drop internal. But the two groups are named Disabled and EnabledStatus, which don't match, and a nested Enabled inside EnabledStatus is easy to misread. So I'm renaming the group to Enabled and the hinted variant to EnabledWithHint. Then "is Enabled" matches every enabled state, the way "is Disabled" does.

I'm making the sealed class and both nested groups public. The nested objects and the data class have no internal modifier of their own. The hint stays nullable, and the comment about the view needing a fallback still applies. Anything that matches on EnabledStatus or EnabledStatus.Enabled still needs a look and an update. A test should check that mapping a domain status gives EnabledWithHint with the channel type and hint passed through, including a null hint. The when over the status also has to stay exhaustive.